The HTTP cache factory and its neighbouring DI factories rely on unclearly named types (ff.a_2 for providers and the factory contract, he.b_2.e for result checks) instead of the standard Dagger and javax.inject types. The graph should be expressed in the usual dependency-injection vocabulary so it stays readable and fits with the rest of the injection setup.

Right now HttpClientModule_ProvideCacheFactory implements the raw a_2 type, stores the Context provider as an a_2<Context> that its constructor and create() accept, and provideCache wraps instance.provideCache(context) in b_2.e. I read b_2.e as probably a non-null guard on the module's return value, so the natural replacement is Preconditions.checkNotNullFromProvides. I still need to confirm that b_2.e really only checks for null and returns its argument, so the behaviour stays the same. Provider<Context> takes the place of a_2<Context>, and the class implements Factory. I am keeping the raw implements form rather than adding a type argument, so this stays a type swap and not a generics change.

This can't be done for one file alone. The component builds these factories through create(), so its fields and every sibling factory must move together. That covers the OkHttpClient, logging interceptor, base URL, bridge and DBManager factories; otherwise the signatures won't match and the build fails. A test should check two things. First, provideCache returns exactly the module's Cache. Second, a null from the module still throws.